The HTTPS GET request class leaks resources. A retried request opens a new connection without closing the previous connection or its input stream. Certificate input streams read while building the trust store stay open. Cleanup never disconnects the connection. Failures while setting up custom certificates are printed and then ignored. Connections and streams should be released reliably, and setup failures should surface to the caller.

Today the request loop calls url.openConnection() and assigns the result straight to httpConnection on every pass, so whatever connection and stream `in` held from an earlier attempt are abandoned. In the certificate block, each caInput goes through cf.generateCertificate and is never closed. The outer catch around that block calls printStackTrace and carries on, so the request proceeds with a half-configured SSL setup. The final cleanup closes `in` but never calls httpConnection.disconnect().

Before opening a new connection, I close any existing `in`, ignoring an IOException from close, set it to null, and disconnect the old httpConnection. I put generateCertificate in a try/finally so caInput is closed even if parsing throws. I rethrow from the catch after logging. The enclosing method or an outer handler must allow that, which still needs a look. Cleanup also disconnects when httpConnection is non-null. A test should check that a retry disconnects the prior connection, that a bad certificate propagates an exception, and that cleanup disconnects.